Starting a new story from the home screen breaks on apps that target Android N or later. The camera screen opens its "one_time" preferences in world-readable mode, which the platform no longer accepts, so the first-run help screen never appears. The camera screen also leaves image streams and a media cursor open, and it shows its "SD Card Not Found" toast from a background thread. The camera screen and the help screen should open normally on current targets, and the failure message should still reach the user.

In onCreate, SelbeVelActiity reads the "one_time" preferences with MODE_WORLD_READABLE to check icon_created and, if it is unset, starts SplitHelpScreen. On targets of N and above the platform rejects world-readable and world-writeable modes, so this fails before the help screen can start. SplitHelpScreen opens the same file with MODE_WORLD_WRITEABLE, and the launch activity's story preferences use world-readable mode too. All of these move to MODE_PRIVATE. Nothing outside the app should need these files, but that is worth confirming. The test I want sets targetSdkVersion to N, opens the camera from home, and checks that the next started activity is SplitHelpScreen.

While I am in this file I also want to fix the leaks. Both decodes open an InputStream from the content resolver and never close it. I will close each one after BitmapFactory.decodeStream. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import is no longer needed. If openInputStream itself throws, there is nothing to close. The orientation lookup on content URIs reads a cursor and leaves it open, so it gets closed after moveToFirst. The fake cursor in the orientation test then needs a harmless close() override, and a test could check that close is called.

The save method's catch shows a Toast directly. Its callers probably run it off the UI thread, where a toast can't be shown, so I will post the toast through runOnUiThread instead of dropping it. That way the user still learns that the write failed.